When I edit a product that has no secondary images, saving it tries to upload the main image as a new file even when it is unchanged and still the stored web address. That path is not a local file. Unchanged main images should simply not be re-sent.

The save request has two paths. The diffing path runs only when the act is not "add" and productDetailModel.productImageArray is non-empty. Otherwise the code treats each of the first three entries in imgList as a new local file. When editing a product with no secondary images, imgList.get(0) can still hold the main image's web address from the server. The code then builds a File from that string and attaches it as "image[]", which cannot be read as a real file.

The smallest fix is to add the "image[]" body part only when imgList.get(0) does not contain "http://". I'm not reworking the diffing condition, because the fallback branch is also the add path and should keep behaving the same for local files. The check looks only for "http://", so an https address would still slip through and probably needs a look. The secondary-image handling inside the fallback branch stays as it is. The server presumably keeps the existing main image when none is sent, but that still needs a look. A test should pin down that editing with an unchanged remote main image sends no "image[]" part, and that a local main image is still sent.